Click handlers across the app name their View parameter arg0, a meaningless placeholder, while other code uses the conventional v. Rename it to v in every onClick override so listeners read consistently and the parameter's meaning is obvious to anyone maintaining them.

In AddTeamMemberAdapter, three anonymous View.OnClickListener implementations take a parameter called arg0. These are the dialog_content field, which resets its own text and selects all; the cancel button, which dismisses the dialog; and the ok button, which dismisses the dialog before running the callback. None of the three bodies reads the parameter, so renaming it to v changes only the signature's spelling. Behaviour and the existing comments stay as they are.

The same rename runs through many other activities and adapters. Where a class implements onClick itself and switches on arg0.getId(), the switch has to become v.getId() as well, or it won't compile. Before renaming I should check that no handler already declares a local or captures a field named v, because the parameter would then shadow it. There is nothing here for a test to pin down beyond a clean build, and the click behaviour should not change.